The static member-injection helpers for the presenters still use the old "M"-prefixed names, such as injectMUserPreferences, even though they now assign fields named userPreferences, userModel, mapModel and so on. The helper names should match the fields they set, so that the injection code reads consistently and stays easy to maintain.

Today ShipperMainPresenter_Factory builds the presenter with newInstance and then calls ShipperMainPresenter_MembersInjector setters such as injectMUserPreferences, injectMUserModel, injectMMapModel and injectMShipperUserModel. Those setters assign instance.userPreferences, instance.userModel, instance.mapModel and instance.shipperUserModel, so the names still reflect an m-prefix convention the fields no longer use. The fix is to rename each setter to match its field. Renaming the fields back to the prefixed form would also make the names line up, but the unprefixed field names are the intended direction. The one exception is injectMOauthModel: it still assigns mOauthModel, so its name is already correct and stays as it is.

The same rename applies to the injectors and factories for DriverMainPresenter and DriverHomePresenter. Their m-prefixed parameter names are harmless. Any other callers of the old setter names in the project still need a look, because they will no longer compile. Call order, and the double read of shipperUserModelProvider, stay the same. A test should check that after the factory's get() each field holds its provider's value.